The `zebak` helper in `BaseTasksTest` takes a `region` argument that it never uses, since the spawn position is already a full `WorldPoint`. Callers have to pass the region twice, which is noise and suggests the region matters when it does not. The helper should take only the position.

The `zebak` helper sets varp 1683 to 11730 and adds an NPC with id 11730 named "Zebak" at the given `WorldPoint`. The `int region` parameter plays no part in that; the world point already carries the position, usually built by the caller with `at(region, x, y)` or as `tile.dx(1)`. So `waveTaskStepsOffPoisonOnlyInZebaksRoom` passes `region` next to `at(region, 40, 40)`, and the boulder-wave test passes `ZEBAK` next to a tile that `enter(ZEBAK, ...)` already placed in that region. A reader could think the region changes how Zebak is spawned, and the two arguments could even disagree without anyone noticing.

I am dropping the parameter rather than having the helper build the point from region and offsets, because one caller uses a relative `tile.dx(1)` and a plain point keeps both call styles simple. The helper is private, so the only things that need updating are its call sites in this class: the two tests I know of, and any others I find there. Test behaviour stays the same and no new assertion is needed; the suite just needs to compile and still pass.